In the sleep-improvement items, the sub-line that shows the first wake-up time and the best nap time shows the wrong times. It should show the actual hours of day that were computed, so users see meaningful times rather than what looks like a fixed early-morning value.

In the branch that fills `subline.iconName` and `subline.description`, `firstWakeUp` and `bestNap` go straight into `new Date(...)` and through `sdf`. These values are probably hour-of-day numbers, but `Date` treats its argument as milliseconds since the epoch. So each one becomes a moment a few milliseconds after 1970-01-01. The formatter then prints the epoch instant in the local time zone, which is midnight or a time-zone offset, and matches the intended hour only by coincidence. The neighbouring helper already gets this right for midnight: it takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` to 0, zeroes `MINUTE` and `SECOND`, and formats the result.

I'll add a sibling helper that takes the hour as a parameter and builds the time the same way, then use it for both fields. Multiplying by an hour in milliseconds instead would still be shifted by the local offset, so the calendar approach is the right one. Building on today's date keeps any day-dependent formatting consistent.

Edge cases: hours from 0 to 23 map directly. If a value can fall outside that range, `Calendar` is lenient and rolls it over, so I should check the callers' range. A test should give hours such as 7 and 14 and check that the formatted strings match `sdf`'s output for those times, in a non-UTC default time zone.